The record wrappers misuse the settings. When no schema prefix is given, they fall back to the connection URL instead of the configured schema prefix. They also decide whether to fetch through a stored procedure based on the read-only flag. Queries end up qualified with the wrong schema, and the retrieval path follows an unrelated setting. Both should follow the settings that are actually meant for them.

Right now TaskBean2's constructors call MailRecord2.setSchemaPrefix with AppUtil.settings.getUrl() whenever the caller passes a null schemaPrefix. A URL is not a schema name, so any table qualification built from it is wrong. The retrieval method picks refreshAndUpdate when isReadOnly() is false and retrieveByProcedure otherwise. That ties the stored-procedure path to read-only mode, which is a separate concern. I swap in getSchemaPrefix() for the fallback and useStoredProcedures() for the branch, and I keep the condition's polarity so that false still means refreshAndUpdate. setSchemaPrefix is static, so whatever the last construction sets applies to every MailRecord2 instance. That behaviour stays as it is.

The same pattern is copied across many wrappers, including PersonRow, EntityWrapper, FileBean, ArchiveBean and DataSourceAdapter. They all need the identical replacement, with each one's own negation preserved. A test should set a known schema prefix and stored-procedure flag, construct with a null prefix, and check that the static prefix equals the configured value. It should also check which delegate method runs for each flag value, independent of the read-only setting.